Constructing validation requests is awkward. The integer argument is called "requestedFreedom", which says little about what it holds, and a request without a target can only be built with a cast on null to get past an ambiguous overload. Callers need clearer, cast-free construction.

Today VSCRLRequest hands a requestedFreedom int up to VSRevocationRequest, and its no-argument constructor calls super((IValidationTarget) null). VSQualificationDefault does the same and even carries a comment saying the cast picks the single-argument constructor and avoids an ambiguous call with a null literal. So the base request hierarchy probably has a second single-argument reference-typed constructor that competes with the IValidationTarget one. I am reshaping those base constructors, which probably removes the competing overload, so plain super(null) resolves without help. The int is really a set of flags, so I rename the parameter to flags in both the int-only and CRL-plus-int constructors.

The alternative of keeping the overload and keeping the casts leaves the trap for every subclass. Once the casts go, the IValidationTarget imports in both files become unused and can be dropped. Other subclasses that still cast, or pass the old argument, still need a look. Tests should check that the null-target constructors compile and yield a request whose target is null, and that the flags value passed in is kept unchanged.